When I pick a country in the sister search screen, the results screen gets filtered by the wrong country. The search sends the country's position in the list shown to the user, not the country itself. The search should use the country I actually selected.

Right now the country picker handler stores position+"" in country_position, which is the row index in job1_contents3. The handler already looks up guoji_id from map1 using the chosen label, and it still puts that id into map11. Later the search click passes country_position to SearchResultActivity as the "country" extra. A comment there even says it is the index and not the id. An index only matches the intended country by chance, and it shifts whenever the displayed list is reordered or rebuilt. So I'll store guoji_id directly. That fixes the value at its source rather than trying to map index to id on the receiving side. I'll also update the comment to say the value is the country id and still defaults to "0".

There are edge cases to check. If map1 has no entry for the label, guoji_id is null and that null would be sent. I also still need to confirm that "0" means "any country" to the consumer. Other readers of country_position probably need a look, along with whatever in SearchResultActivity or the request expects an index. A test should confirm that choosing a country later in the list sends its id from map1, not its index.